The lock settings screen no longer builds against the current Wi-Fi provisioning screen. That screen's intent builders are now named by connection path, local Wi-Fi for a bridge versus BLE for a lock, and take the newer product type instead of the old device type. The auto-lock duration read also mixes RxJava 2 and RxJava 3 types that no longer fit together, and an unused session repository field lingers. I want the screen to compile again with bridge and lock Wi-Fi setup and the auto-lock and auto-close rows behaving exactly as they do now.

Three places here start Wi-Fi provisioning. The bridge path in startBridgeWifiProvision builds its intent with createBridgeProvisionIntent and DeviceType.VENUS. The lock path that first closes the BLE connection, and the later startActivity branch, both use createIntent with DeviceType.LOCK. The first lock path passes null for the bridge ID and the second passes bridge.getID(). The provisioning screen's builders now split by connection path and take ProductType2. The bridge flow becomes createWifiLocalIntent with ProductType2.VENUS. Both lock flows become createBleIntent with ProductType2.LOCK. I keep every other argument in the same order, so serial, IDs, ssid, bssid and lockId reach the provisioning screen unchanged. The result handling after firstElement() stays the same.

I could add an overload on the provisioning screen that still takes DeviceType, which would leave this file alone. But that keeps two parallel type systems alive, and the new names say which transport each flow uses. Each call site already knows whether it is on the bridge or the BLE path, so the right builder is plain. I still need to check whether DeviceType is used anywhere else in this file. If it is not, its import can go too.

The auto-lock chain starts from observeMatterEnrollmentStatusRx, an RxJava 3 Observable. Its switchMapSingle wants an RxJava 3 SingleSource, but autoLockDurationFor probably still returns an RxJava 2 Single. Rewriting autoLockDurationFor to RxJava 3 would spread into whatever it calls. So I bridge at the boundary instead. io.reactivex.Single.wrap turns the result into an RxJava 2 Single, toFlowable turns that into a Publisher, and io.reactivex.rxjava3.core.Single.fromPublisher lifts it back. That route needs no extra interop library. fromPublisher expects exactly one item. A Single's flowable gives one value or one error, so success and failure both carry over.

Cancellation needs care here. The comment promises that a newer status drops a pending read. When switchMapSingle moves on, it disposes the inner RxJava 3 Single. That cancels the Publisher subscription, which should dispose the RxJava 2 Single underneath. The main-thread hop, the two doOnNext row updates and the map to the duration stay as they are.

The public sessionRepository field is no longer read here, so I drop it and its import. Because it is public, I need to check that no subclass of this abstract activity and no injector still assigns or reads it. A leftover member-injection binding would otherwise break the build.

A test should pin down the Wi-Fi provisioning intents. The bridge flow should carry the VENUS product type with its ssid, bssid and lockId. Both lock flows should carry LOCK, with a null bridge ID in the BLE-close path and the bridge's ID in the other. For auto-lock, feeding two enrollment statuses in quick succession should update the rows only with the latest duration. An error from autoLockDurationFor should still reach the subscriber's error handling.